The connected device's type is kept in a static field on MainActivity called `s3`. That name says nothing, and it is read across many screens, the pager adapter and the tests. Give it a name that says it holds the device type, so the type-dependent branches can be read and maintained.

Right now the type code lives in `MainActivity.s3`. ViewPagerAdapter2 copies it into its own field `s3` when the adapter is built. It uses that copy to pick a fragment: BlankFragment for 1, BlankFragment13 for 7, otherwise BlankFragment2. It also uses it to pick a tab title: the cabinet title for 1, "S6" for 6, "A10" for 7, and the else branch otherwise. The same numeric code drives row visibility in Main2Activity, the reply parsing in Main22Activity, the firmware query and labels in Main4Activity, and typeName in Main18Activity.

I'm renaming it to `deviceType` throughout, and giving the adapter's local copy the same name. I'm not changing any of the comparisons. Keeping the read-once snapshot in the adapter preserves its documented behaviour: a later change to the type still needs a new adapter, and the comment should say `deviceType`. Because Java reaches the field directly, every reader and writer has to change in the same step. That includes the tests that reset it in setUp or TestSupport.clearLink, assign it, or wait on it. Files I haven't checked yet still need a search for `s3`. The existing tests should pass unchanged apart from the rename.